In ClaimCameraActivity, onResume sets the window's system UI visibility with the bare number 5894. Nobody can tell from reading it which bars are hidden or which immersive mode is used. The flags should be readable by name, and the camera screen should behave exactly as it does now.

Right now onResume calls setSystemUiVisibility(5894) on the decor view. Breaking that value into View flags gives IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). That means sticky immersive full screen with both bars hidden. The same literal style appears in CustomWebChromeClient, whose 3846 turns out to use plain IMMERSIVE (2048), not sticky. Its comment names the wrong one. That mix-up is the kind of mistake a raw number hides, so I'm writing the OR of the View constants inline. I'm not adding a shared constant, because the two screens really do use different immersive modes.

The OR of these constants must come to exactly 5894, so the camera screen still hides both bars and re-hides them after a swipe. I need to check that View is already imported here. A simple check should confirm the expression equals 5894 and still includes IMMERSIVE_STICKY, not IMMERSIVE.